The news search results list misbehaves at its edges. When a search or refresh returns no results, the old results stay on screen. The refresh or load-more spinner never stops, and load-more stays enabled. Load-more also keeps going after a short final page, as long as the running total has reached 20. When the request itself fails, the spinner hangs and the page counter moves past a page that never loaded. The list should always show what the server actually returned and end its loading state.

Today the success branch only acts when the returned array is non-empty. An empty page never reaches setListViewData, which is probably where stopRefreshAndLoading and the load-more setting get applied. So the spinner keeps spinning, enableLoadMore keeps its old value, and on page 1 the previous search's rows remain. The end-of-data check compares ListUtils.getSize(newslist) against 20. That is the running total, so after a full first page any second page, even a short one, leaves load-more on. The failure branch only shows a toast. It neither stops the animation nor undoes the page increment that onLoadMore probably made.

I'll compare array.length() against 20 instead, because a page shorter than the page size is the last one. I'll also give the empty case its own branch: clear newslist only when currentPage is 1, since an empty later page must keep the rows already loaded. Then set enableLoadMore false and still call setListViewData. In the failure branch I'll step currentPage back by one when it is above 1, so a retry asks for the same page, and call news_listView.stopRefreshAndLoading before the toast. The flag-not-zero path and the exception path still need a look for the same hang. Tests should cover four cases. An empty first page clears the list. An empty later page keeps the rows. A 20+5 sequence disables load-more. A failed load-more leaves currentPage where it was.